The battle-engine field named cameraModes has nothing to do with cameras. It holds the character ids of reserve units, the codeTable entries flagged 1. The misleading name makes the target-list and level-upgrade code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In one GameEngine variant the byte array is filled in startBattle from codeTable. Every entry whose flag in row 0 is 1 contributes its character id from row 1, and learnerIds gets the same list. Elsewhere the array is only used as a list of unit ids. Here it is the third argument to buildTargetLists in states -24 and 65. In two other engine variants it is walked to upgrade any unit whose stat 8 is below the best party slot's. Nothing treats it as a camera setting, so the name is simply wrong. I'll call it reserveIds, since these units sit outside the battle party.

This is a pure rename. I keep the type and the field's public visibility unchanged. Every GameEngine variant declares its own copy, so each declaration, use and comment has to change together, or those files stop compiling. Before finishing I should search the project for any remaining cameraModes references outside these classes. A test only needs to confirm that target lists and reserve upgrades behave the same before and after.